When the client starts, the Performance menu can already show its items before the module is ready to act on them. If a user picks an item such as Custom Period Setting straight away, nothing opens, or the action fails, because the command reaches a handler that is not yet there. Each Performance menu item should open its screen as soon as the menu is usable, however early it is chosen during startup.

Right now initializeProduct registers the Performance menu with CommandManager.addJMenu(menu, this), so the module receives the commands and passes them to perfMenuItemHandler. That field is assigned only inside the executor task started from postProductSystemLoadingFinished. The same task first resets any existing handler with setToNULL and then calls FilterableTopoTreeFactory.getInstance(). The existing comment already says the delegating methods, such as dataQuery and monitorConfiguration, dereference the handler and need that task to have finished. A click that comes between adding the menu and the assignment in that task therefore finds a null handler.

The fix is to move the reset and the assignment into initializeProduct, straight after checkUserpriv and before the menus are loaded and added. The handler then exists before any menu item can send a command. I am not guarding every delegating method against null, because that would only drop early clicks without a word, and the user wants the screen to open. I also do not wait on the executor, because that would block startup. FilterableTopoTreeFactory stays in the background task. Assigning early should be fine as long as PerfMenuItemHandler.getInstance does not need state that is only ready after system loading. I still need to check that, and also check that releaseRes still sets the field back to null. The comment beside addJMenu that says the field is assigned only later must be updated.

A test should start the client host on a separate thread and poll for the Performance menu. It should pick the Custom Period Setting item as soon as that item has action listeners and click it on the EDT. It should then wait for a CustomPeriodSettingDlg to appear in the desktop pane.